When AnimSuperStarListActivity is recreated, for example after a rotation or after the process is restored, the list screen stacks a second AnimSuperStarListFragment on top of the one the system already restored. The result is duplicate, overlapping lists. The activity should end up with exactly one list fragment in its container.

Today initFragment only checks whether the listFragment field is null. After recreation that field is always null, because the new activity instance starts fresh. So it calls AnimSuperStarListFragment.newInstance(columnId) and adds the result to R.id.id_home_list_view unconditionally. Meanwhile the FragmentManager has probably already restored the previous fragment into that same container, so two fragments sit there. I could guard on savedInstanceState instead. But initFragment doesn't receive it, and asking the FragmentManager is more direct. It also covers any case where the fragment already exists.

So when the field is null, I first look up findFragmentById(R.id.id_home_list_view) and reuse that fragment. Only if nothing is found do I create a new one with columnId and run the add/show transaction. The add must move inside that branch so a restored fragment is never added twice. The cast assumes nothing else goes into that container. That is worth a check, but it is probably true. A test should rotate or recreate the activity and then assert that the container holds exactly one AnimSuperStarListFragment.